The onboarding view model reads the feature flags isNativeProfileEnabled and isTestFeatureEnabled as properties on flagSystemManager. The flag manager now exposes these checks as functions, so the view model no longer compiles against it. The view model should query the flags the way the manager now exposes them, and the gating behaviour must stay as it is: JavaScript consent observation, One Tap login, and offering to save credentials.

OnBoardingViewModelImpl checks two flags in four places. The init block starts observeJavascriptConsent only when isNativeProfileEnabled is set. setProgressVisible calls googleManager.loginWithOneTap only under isTestFeatureEnabled. The Success branch offers to store email and password only for an EmptyProvider login with that flag on, and savePassword forwards to googleManager.savePassword under the same flag. All four read the flags as properties. The manager's API now makes them functions, so each read has to become a call.

I am leaving every surrounding condition as it is, including the EmptyProvider check and the null-or-empty checks on the credentials. Only the accessor form changes, and the branching should behave the same. One thing still needs a look: whether the function form re-evaluates the flag on each call where the property may have been cached, because that could change timing in init. Test mocks that stub these flags as properties probably need to stub the functions instead. A test should pin down that savePassword and loginWithOneTap are reached only when isTestFeatureEnabled() returns true, and that consent observation starts only when isNativeProfileEnabled() returns true.